The job dispose dialog gets several things wrong when a ticket is switched or pilots are edited. Picking another ticket keeps the previous ticket's main and dudao pilots, and the recommendation request it triggers still uses the old ticket's job id and type. The "main and sub cannot be the same person" check only compares main against whichever assistant was picked last. Changing the main pilot leaves the old main's partner in the trainee list and can add the new partner twice. Opening the trainee picker drops those partners. Each ticket should load cleanly, and the checks should cover every assistant.

When a ticket is tapped, the click handler marks it checked and calls setPiloterData(position), and only after that assigns jobId and jobType from the chosen ticket. Whatever setPiloterData starts, including the recommendation request when the ticket has no pilots, therefore runs with the previous ticket's values. Passing the values into setPiloterData as parameters would also work, but moving the two assignments ahead of the call is the smallest change and fixes every path that reads those fields. setPiloterData itself clears sub, xueyin, suiyin and shixi but keeps main and dudao. They are replaced only by a type 1 or type 10 entry, or, for main, when the ticket has no pilots. So a ticket without those entries shows, and would submit, the last ticket's main and dudao. The branch for other entry types also blanks tv_main even though main still holds data.

I will make setPiloterData start from a clean state. It will create new main and dudao objects, empty mainPilotId, clear tv_main and tv_sub_dudao, and reset the dudao drop and name views to their empty look. The other-type branch will then write main.getPilot_name() into tv_main instead of blanking it. Before the first type 1 entry that name is probably null, which a TextView shows as empty. Because mainPilotId is now reset here, I still need to confirm that the type 1 branch assigns mainPilotId. If it does not, a loaded ticket would fail the "请选择主引" check.

The yes-button compares mainPilotId with subPilotId. subPilotId holds only the id picked last in the sub, xueyin or suiyin picker, or the last recommended sub. I will add a small isMainAlsoAssistant that walks sub, xueyin and suiyin and compares each pilot id with TextUtils.equals. hasMulPilot already covers all roles, but it is not called in this class. The error text only speaks of main against the assistants, so a narrow check fits better than taking on its wider rules. subPilotId keeps being written by the pickers, and I will trim the comment that says the yes-button depends on it.

In the main picker, a pilot with a non-empty practice name brings a partner, who is appended to shixi as type 9. Nothing removes the previous main's partner, and picking the same main again appends a duplicate. Before mainPilotId is overwritten, I will look up the old main in piloterPeople and remove that main's partner id from shixi. Then I will append the new partner only if shixi does not already hold that id. One edge case is accepted: if the old partner had also been chosen directly as a trainee, that entry goes too. This still relies on getPractice() being non-null for the old main's entries in piloterPeople.

selectShixiPilot rebuilds the candidate list from level 8 and 9 pilots only. On confirm it clears shixi and refills it from the selection, so partners added by the main, sub, xueyin, suiyin or dudao pickers vanish even when the user did not uncheck them. I will add every current shixi entry that is missing from the candidate list, built as a PiloterPerson from its id and name. Then those partners are removed only when the user unchecks them. I will leave the confirm logic as it is and update its comment, along with the class comment on main and dudao.

Tests should pin down the following. After switching tickets, the recommendation request carries the new ticket's jobId and jobType. A ticket without type 1 or type 10 entries shows an empty main and dudao. A main equal to any sub, xueyin or suiyin entry is rejected, not just the last one picked. Changing main swaps the partner in shixi, and reselecting a main never duplicates it. A partner stays in shixi through the trainee picker unless it is unchecked.